On a device with no Download/EReady folder, authoring a question in qmaker or qmaker2 fails because the save writes into that folder but never creates it. Saving should work on a fresh device. The tests should stop hiding the bug by creating the folder themselves.

Today SiteTest's adminDevice() does two things. It registers a "shared" external dir so Environment.isExternalStorageManager() has something to read in askForPermissions. It also creates Download/EReady under the external storage directory. Its comment says plainly that this is because qmaker and qmaker2 write there but never create the folder. So the test is covering for the app. On a real device where that folder does not yet exist, the FileWriter on filef probably throws, and the question is not saved.

The fix belongs in the activities. Just before each writer opens, I make sure filef's parent directories exist. I do this per write, not at app start, so it also holds if the folder is deleted later. mkdirs() is harmless when the directory is already there. After that, the test helper must stop making the folder. It keeps only the shared-dir registration, which drops the Environment import and cuts the comment down. The existing authoring tests then prove that each activity creates the folder itself.